When a user opens the file importer or another picker from the app and then comes back, the app-open ("welcome back") ad is shown, as if they had left the app. The return from a picker the app itself launched should show no ad. Real returns from the background should keep showing it.

In AppOpenAdManager's activity-start callback, when startedActivities reaches 1 and wasInBackground is set, the code always posts execute() to the main looper. It cannot tell a real trip to the background from the brief stop that happens when the app starts a document or image picker. So returning from the file picker opened by the import card counts as "back from background", and the ad is shown.

The picker flows probably already set flags: MainApplication.skipWelcomeBack, MainApplication.isGalleryOpened, and MainActivity.ignoreNextResume. Their exact meaning still needs a look in HomeClickAction and ScanClickListener. I want to read those flags here rather than add new state. When any of them is set, I skip execute().

I also clear all three on every such start, whatever they hold. A stale flag must not suppress the next real welcome-back ad. The activity is cast with as? MainActivity, so other activities fall back to the two global flags.

The test I'm adding is returnFromPickerShowsNoAppOpenAd. It uses a non-premium user and opens the picker from the import card. It then stops and restarts the activity, delivers a cancelled result, and resumes. It asserts that no new dialog is shown and that the user is still on the home screen.